The test methods in XnwlLoginTest all carry a "jobNN_" prefix, running from job13 to job21, ahead of the part that actually describes the scenario. The numbers mean nothing to someone reading the class or a test report. They suggest an ordering that JUnit does not guarantee, and they will drift out of step whenever tests are added or removed. I want each login test named only by the behaviour it checks, so reports and failure output are easier to read and the names stay stable as the suite grows. Test behaviour must not change.

Each @Test method in XnwlLoginTest is named jobNN_description. Examples are job13_loginPage_protocolGateLinkCloseAndGuest, job17_welcomeBack_autoLoginPagesBindSwitchContinue and job21_logoutDialog. The part after the prefix already says what the scenario covers: the protocol gate and guest login, saved-user picking and deleting, register and bind-register, third-party sign-in, welcome-back auto login, forget password, verify mail per type, captcha after a wrong password, and the logout dialog. The numeric prefix adds nothing. The tests don't use the number in any way I can see, and the sequence starting at 13 suggests it came from some outside numbering. That numbering would confuse anyone reading the class by itself.

The fix is to drop the "jobNN_" prefix and keep the rest of each name as it is. I could rename everything into one new convention, such as should-style names, but the existing suffixes are already descriptive and consistent with each other. A wider rename would just churn history without making the names clearer. I also don't want to keep the numbers to force an execution order. Nothing in the file suggests a method-order annotation, but that still needs a look. If the class relies on name-based ordering, removing the prefixes would change the run order. The bodies look self-contained: each one starts by setting up its own state, such as logging in, opening a page or building a member account. So order probably doesn't matter, but I'll confirm before relying on it.

Every rename has to produce a name that no other method in the class already uses. None of the stripped names looks like it clashes with a helper such as loginPage(), emailPage(), guestLogin() or member(). Still, loginPage_protocolGateLinkCloseAndGuest starts with the same word as the loginPage() helper, and I should check there's no overload confusion. There isn't, because the signatures and names differ. I'm only told that no other code file changes. CI filters or docs that refer to these methods by their old names still need a search, since that could break a targeted run.

No new test is needed, because this is a pure rename. The check is that the suite compiles and the same nine tests run and pass under their new names with unchanged bodies. That shows the rename kept the coverage the same.